The complete-info SMS binding flow keeps its state on the activity in fields with meaningless names: flag, index, paddings, pendingTextOne through pendingTextFour, pendingBindText and startTimer2. Anyone reading the callbacks has to guess what each one holds. Rename these to say what they mean (bind result, poll position, poll waits, random code, password and so on). Behaviour must stay exactly the same.

In SmsBindResultCallback the activity's `flag` does three jobs. It gets logged on error. It is set to 2 for error 1012, which shows the "have bind" hint. It is set to 1 on success, and that write is followed by `lockCondition.signalAll()` under `lock`. The field's comment already says what it is: 0 waiting, 1 bound, 2 the phone has another account. So I'm renaming it `bindResult`. `index` and `paddings` drive the polling waits, so they become `pollIndex` and `pollWaits`. `pendingTextTwo` holds the random code and `pendingTextOne` holds the password, so they become `randomCode` and `completeInfoPassword`. `startTimer2` becomes `startTimer`, which matches what it already logs.

This is a pure rename, so the values 0/1/2, the lock/signal order and the log strings (including "flag == ") stay as they are. Every use has to move at the same time. That covers SmsSendResultCallback, SmsCountdownTask and probably other files that touch these fields. Before I rename `startTimer2`, I need to confirm that no `startTimer` method already exists there, so there is no clash. The build will catch any use I miss. For testing, the bind polling should still stop once the result becomes 1 or 2.